Three of our popup dialogs show an empty title bar above their content on some devices and themes: the enlarged picture viewer, the bargain (kanjia) rules image, and the main member promotion dialog. The strip wastes space and makes the image popups look broken. These dialogs should show only their picture or layout, with no title area.

In DialogHelper, showImageViewDialog, showKanjiaRuleDialog and showMainMemberDialog each build a plain `new Dialog(context)` and then call setContentView with an ImageView or a LinearLayout built in code. A bare Dialog uses the default dialog theme, and that theme can reserve a title region. None of these dialogs ever sets a title, so the region shows up empty above the content. The fix is to ask the window for Window.FEATURE_NO_TITLE with requestWindowFeature right after creating each Dialog. That call has to come before setContentView, or the framework rejects it.

Another option is to pass a no-title theme style into the Dialog constructor. I'd rather not, because that would also change the background and sizing of these dialogs, and I only want the title gone. Any other dialogs in this helper that build a Dialog the same way probably need the same treatment, so that still needs a look. There's no practical unit test for a window feature. The check is visual: open each dialog and confirm the content sits at the top with no empty bar.